The history screen's action-mode callback is hard to read. Its constructor calls the host object `credential`. The activity is cast out of the host twice, once as `activity` and again as `actualActivity`. The adapter and list locals have names like `stringFrags`, `fixedItems`, `modInt` and `indexPos` that say nothing about what they hold. Anyone reviewing the copy, share or delete handling has to decode these before they can reason about it. The callback should read plainly, with names that match their contents and no duplicated lookups. Copy, share, delete and teardown must behave exactly as they do now.

In `onActionItemClicked`, `CallbackAdapter` casts `this.target` to `HistoryHost` and takes its activity as `HistoryActivity`. It returns false if `historyAdapter.items` is empty. It then casts the same host's activity a second time into `actualActivity`, and uses that second reference everywhere else, including the final `pendingLauncher.finish()`. Both references point to the same object, so the second cast only makes the reader wonder whether they differ. The constructor parameter is called `credential` even though it is just the host stored in `target`.

The other names are just as unclear. In the copy and share branches the adapter is held in `stringFrags` and `stringFrags2`. In the delete branch the sorted backing list is `fixedItems` and the index found in it is `modInt`. In `onDestroyActionMode` the host is `contextHost` and the index is `indexPos`. The code is correct as far as I can tell. The names are the only problem.

I'll rename rather than restructure. The constructor parameter becomes `target`. The host local becomes `host` in both callbacks. The second cast goes away, and all later uses switch to the single `activity`. The copy and share adapters become `historyAdapter` and `historyAdapter2`. In the delete loop `fixedItems` becomes `sortedItems` and `modInt` becomes `index`. In teardown `indexPos` becomes `position`. Copy and share are near-duplicates, so folding them into one helper is tempting. I'm holding back because that changes structure, and this pass should stay easy to check line by line. Renames alone keep the review trivial.

The existing behaviour has to survive exactly. An empty selection still returns false before any branch runs, and it does not reach `finish()`. Copy and share still map the selected items through `EntryTextMapper(0)` and join them with ", ". Delete still calls `removeItemAt(index)` only when `indexOf` is not -1. After each removal it still notifies `notifyItemRangeChanged(index, size - index, null)`, but only when that count is positive, and it calls `notifyHistoryChanged()` once at the end. Any clicked item with a non-empty selection still ends the action mode. In teardown, every selected entry still gets a single-item change with the "PAYLOAD_SKIP_ANIMATION" payload before the selection is cleared. I'm not changing the teardown logic here. Whether its `indexOf` result needs a -1 guard deserves its own look.

The same cleanup belongs in the neighbouring code. The palette action-mode callback has the same duplicated activity cast (`me`) and a `size2` counter that should say what it counts. `DispatchRunnable` has `i`/`obj`/`obj2` constructor parameters and misnamed locals in the image-bounds path. That path compares EXIF orientation against bare numbers, and it should use the `ExifInterface` constants. `BackgroundTask` copies its fields into `obj`..`obj4` locals before switching on `action`, and it casts fields that are already typed. I'll do those alongside this file so the naming is consistent. `HistoryHost`, `HistoryActivity` and `ColorListAdapter` keep their public shape, so callers should need nothing.

Since the behaviour must not change, tests should cover it and not the names. With an empty selection, `onActionItemClicked` returns false and `finish()` is not called. Copy should put the joined text on the clipboard. Deleting one entry from a list of several should produce the removal followed by one range-changed notification covering the shifted tail. Deleting the last entry should produce no range-changed call. `pendingLauncher.finish()` should run exactly once for each handled click. After `onDestroyActionMode`, `pendingLauncher` should be null and the selection empty.